On the home screen's workshops list, tapping "Ver más" under the first day does not add that day's next page of workshops beneath the first page, or it lays the rows out wrong. Tapping it should append the next page under the first one, with the first workshop still at the top, so users can browse every workshop of a day.

Today the test opens the QR dialog from the workshops screen, closes it with lblCerrar, and goes straight on to "Escanear QR". Nothing checks "Ver más" on a day in the talleres RecyclerView, even though that button should load the next page for that day. The loading code probably appends the new items incorrectly: it may replace the list, lose the page number, or put the new rows in the wrong place. I still need to look at the adapter and the paging call to find out which.

The right result is that the new page goes in below the first, so the first child stays "Colorimetría básica" and the adapter's item count rises to 3. The test should tap the verMas button on the last visible child, wait with until() until getItemCount() equals 3, and then check the first title. Checking only the count would miss a reset or a reordering, so the title check is needed. I am placing this step after the dialog is closed and before the scanner step, so that the later steps run against a list that has grown.